When a mark screen opens on correction data that has no student work, it pops itself but then keeps setting itself up as if it had work. It should close back to the previous screen cleanly, without crashing or touching the uninitialized adapter or receiver.

Today, when mCorrectData.stuWorkList is empty, the view setup calls pop() and then keeps going. It wires the click listeners and probably goes on to set up mAdapter and the phone-state receiver. Later, observeData runs its DAO observer, which marks against mAdapter. The teardown path also calls _mActivity.unregisterReceiver(phoneStateReceiver) unconditionally, and that throws IllegalArgumentException if the receiver was never registered. For a view that popped early, both can fail. So I return right after pop(). In observeData I bail out unless mAdapter is initialized, and I guard the unregister the same way. The lateinit check on mAdapter works as the marker for "fully set up". It saves adding a separate flag, but this only holds if the adapter and receiver are always set up together, which I still need to check.

For the test, I open the first answer and keep a reference to the current top screen. I reset the correction cache to a new homework id, which drops the cached data. Then I start a mark fragment on it and let the main thread idle. The test should pin down that the new fragment removed itself without crashing, leaving the original mark screen on top.